SystemManageActivity casts each request payload map to a nullable map type before passing it to JSONObject. The cast adds nothing and draws warnings, so the code should build the JSON from the map directly. The payloads sent for commands 2435 and 2438 must stay exactly as they are.

In two places SystemManageActivity builds a hashMapOf and hands it to JSONObject as `data as Map<*, Any?>?`. One is the time sync for 2435, which formats the current time with "yyyy-MM-dd HH:mm:ss". The other is the enable toggle for 2438. The map is a HashMap<String, String>, and JSONObject's Map constructor takes it without the cast. The cast is only noise, and Kotlin flags it as useless or unchecked. I'll pass `data` straight in. That calls the same constructor, so the serialized JSON stays the same. The comment also notes that "enable" is sent as a string such as "1", not a boolean. Dropping the cast doesn't affect that, because the map's value type stays String.

This matches the cleanup of redundant casts and naming in the other activities. Nothing else needs to change here. If there is a test, it should check that the payload strings for 2435 and 2438 are unchanged, for example {"enable":"1"}.